The social list row still inflates its layout through the AppResources wrapper and opens profiles through ProfileNavigator. The other views in the project are moving to plain R resource references and the shared user navigator. This row should follow the same conventions so the codebase stays consistent.

Right now SocialListItemView inflates its layout with AppResources.Layouts.view_social_list_item. Its head-tap handler calls ProfileNavigator.openUserProfile(context, userId, false). The file already imports com.ralrelio.xiaodupi.R and uses R.id.layout_head for the click binding. That means two resource-access styles are mixed inside one small class. Sibling views like RecommendFriendItemView and PhotoRecommendFriendView are being moved to R.layout and R.drawable, and to UserNavigator. This row should match them instead of holding onto the old wrappers.

I will switch the inflate call to R.layout.view_social_list_item, using the R that is already imported, so there is no second R import to clash with it. The profile call becomes UserNavigator.openUserProfile with the same arguments, so the tap behaves as before. After that, the AppResources and ProfileNavigator imports are unused and can go.

Whether the layout constant resolves under the app's R still needs a check. A quick check should confirm that the view still inflates and that tapping the head opens the profile for the bound userId.